WizardsRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Anyone who injects or calls it has to cast the result to WizardsRepositoryImpl. The factory should declare the type it produces, so the compiler checks the result and callers need no casts.

Today WizardsRepositoryImpl_Factory implements the raw dagger Factory interface, and get() is declared to return Object, even though the body always builds a new WizardsRepositoryImpl from the six providers. Every caller therefore gets Object and has to cast, and the compiler cannot tell when the factory is used where a different type is expected. The fix is to parameterise the interface as Factory<WizardsRepositoryImpl> and narrow get() to return WizardsRepositoryImpl. Java allows a covariant return, and this matches the generic signature, so nothing a caller holding the raw type could do changes. The same pattern applies to the other generated factories, such as TimerService_Factory and GridViewState_Factory, so I apply it the same way across them.

The constructor call stays as it is. The comment warns that the argument order must match the repository's constructor, and I leave that order untouched. Call sites that cast the result are probably now redundant and need a look. A test should compile a typed Provider<WizardsRepositoryImpl> use of the factory and check that get() returns a fresh, non-cached instance each time.